The DrareDex adapter still reads the current room's anchor through the old room-data singleton, while the rest of the live-room UI is moving to one shared room-info source. The anchor uid used to highlight the user's own rank row, and the one sent with the gift-rank request, should come from that shared source. Otherwise this screen can disagree with the sponsor dialog, fragment and other panels.

In the adapter, anchorUid is read from BaseDataService.getInstance() in two places. One is the rank row binding. There isMine is true when the item uid equals either the logged-in user id or the anchor uid, and that flag toggles iv_mine_bg. The other is loadRank, which passes the anchor uid to DrareDexApi.loadGiftRank. The sibling DrareDex sponsor dialog and DrareDex fragment, plus the faction and anchor-show screens, now read room state from app.live2.RoomInfoManager. If this adapter keeps the old class, it may read a different or stale anchor. That could highlight the wrong row, or fetch the gift rank for the wrong anchor after a room switch.

The fix is a straight substitution. I swap the import for app.live2.RoomInfoManager and call RoomInfoManager.getInstance().anchorUid at both sites. Nothing else in the matching logic or the callback changes. I assume RoomInfoManager exposes anchorUid with the same meaning, since the sponsor dialog and the fragment rely on it. I should still grep for any remaining BaseDataService references in other files. A test should check that a rank item whose uid matches the room's anchor shows the mine background. It should also check that loadGiftRank receives RoomInfoManager's anchor uid.